Several view lookups still wrap the result of findViewById in an explicit (View) cast, even though the return is already usable as a View. Lint flags these redundant casts as warnings. They should go, so the warnings clear and the code reads cleanly, with no change in behaviour.

In PlaybackFragment, mToastTime and the per-button envelope in the action-button loop are assigned from content.findViewById(...) with an explicit (View) cast. That call already yields something assignable to View, so the cast adds nothing. The fix is to drop just those two casts. The nearby casts to ImageView and TextView, for mImPBSnapshot, mTvTime, mImPBSLeft and mImPBRight, are narrowing casts to subtypes, so I leave them alone. Whether they could also go depends on the compile SDK's generic signature. That would be a separate cleanup.

The same redundant cast appears elsewhere. LiveFragment has it on the button lookup in its action-button loop. QVRStreamTask casts the result of new URL(...).openConnection() to URLConnection, which is already that type. I clean those up alongside. There is no runtime effect, since the null checks and click listeners stay as they are. A passing compile and a quieter lint run are the real check. No new test is needed.